The read-only snapshot class is hard to read because the types it depends on have opaque short names. Its parent is ng2, the invalid-set parameter is sg2, the global lock and helpers live on ug2, and the nested child it returns is vm1. The comment about the disposal lock also refers to ug2.c. These should carry descriptive names throughout, consistent with the naming used in the surrounding files, so the snapshot code can be followed and maintained. Behaviour must not change.

ReadonlySnapshot extends ng2, takes an sg2 for its invalid set, and locks on ug2.c in c() while calling o(). In n() it reads ug2.a and then always throws "Cannot modify a state object in a read-only snapshot". In u() it calls ug2.c(this) and returns a vm1 built from b, a and the read observers merged by ug2.k, with this snapshot as parent. The logic is fine. The problem is that none of these names say what they are. From how they are used they are probably the abstract snapshot base, the snapshot id set, the global snapshot state holder, and the nested read-only snapshot. So I rename them AbstractSnapshot, SnapshotIdSet, SnapshotGlobals and NestedReadonlySnapshot, and I change u()'s return type to match.

I keep the member names (a, b, c, k, o, l) as they are. Renaming those would spread into every subclass and caller, and that is a larger, riskier job. The comment in c() has to be updated too, so it names the lock holder by its new name. Because these are type renames, every other reference to the old class names across the project has to move at the same time; other files are already switching to readable type names in the same way. No test should change. The existing snapshot tests must still pass: the nesting count, disposal being idempotent, and writes throwing.